The theme and style attribute inspector shows wrong layout and text values. The layout height it reports is really the view's width, and the layout weight it reports is really the height, shown as a dimension. Letter spacing appears as a size or offset, but Android defines it as a plain number in ems. Developers who use the inspector to debug layouts are misled by this. Each attribute should report the value of its own Android attribute, and weight and letter spacing should appear as plain numbers. The code should still build against the renamed enum-mapping class.

In ThemeAttributeResolver, the layout block reads each attribute from the style through parseDimension. Two calls have their source attributes shifted by one. SourceAttributes.layoutHeight is filled from android.R.attr.layout_width, and SourceAttributes.layoutWeight is filled from android.R.attr.layout_height as a LayoutSize dimension. So the height row repeats the width, and the weight row shows the height. android.R.attr.layout_weight is never read. Letter spacing has a separate problem. It is parsed as a dimension of type Offset, but the platform attribute is a float in ems. A fractional value like 0.05 does not match what a dimension parse expects, so it is probably dropped or misreported.

The fix is to point the height at layout_height and the weight at layout_weight. Weight and letter spacing should go through parseFloat, which the same block already uses for lineSpacingMultiplier. I prefer this to keeping parseDimension with some unit-less DimensionType. Neither value is a dimension, and giving them a unit would show a misleading suffix. It follows that the declarations in Attribute must change too. layoutWeight and letterSpacing become Attribute<Float> registered with Float.class instead of DimensionValue. Any formatter, renderer or cache that assumes those two carry a DimensionValue needs a look, because it would now receive a Float.

The enum mapping class behind ELLIPSIZE_MODES, FONT_FAMILIES, INPUT_TYPES, TEXT_ALIGNMENTS and TEXT_STYLES is being renamed to StyleableAttributeEnums elsewhere. The static imports here have to follow that rename or the file will not compile. The constants and the parseMappedString calls that use them stay the same.

Edge cases: when a style has no layout_weight, parseFloat should give nothing rather than 0. I still need to check how it handles an absent value, so that styles without a weight do not show a bogus entry. Letter spacing can be negative, which a float handles fine. A test should resolve a style or view whose width and height differ and assert that layoutWidth and layoutHeight carry the matching distinct values. It should also assert that layoutWeight equals the declared weight as a Float, and that letterSpacing comes back as the declared em value, not a DimensionValue. That test would catch any future shift of the same kind among neighbouring calls.